The profile tests repeat the same expensive setup in separate cases. A standalone test signs in, adds a second profile, caps the profile limit at two and opens the student details screen, only to check that the add-profile button is hidden. The main profile test already signs in, adds that second profile and opens the same screen. I'd like the at-limit check folded into that scenario so the suite covers the same behaviour with fewer full app start-ups and less duplicated setup.

Right now `profilesListActiveFirstSwitchAndSignOut` signs in, adds "Meera Rao", sets `userProfileMaxLimit` to 3 and opens `StudentDetailsActivity`. It switches to the second profile and checks that `activeProfileId` follows, then signs out. `noAddButtonAtTheProfileLimit` builds almost the same state from scratch just to assert that `add_profile1` is `View.GONE` at a limit of 2. Each test also pays for the per-test app teardown in `AppTest`, which is being tightened elsewhere to cancel WorkManager work and reset singletons. Fewer separate cases means fewer of those cycles.

My plan is to insert the limit check after the switch and before sign-out. I write 2 to `userProfileMaxLimit`, build a fresh `StudentDetailsActivity` and wait until its first text is the active profile. That matters because after the switch the active profile is `second`, not `first`, so the wait has to look for `second.fullName`. Otherwise it would wait on the wrong name. With two profiles and a limit of 2, the add button must be gone. I considered re-reading the limit inside the existing `details` activity, but it probably reads the pref only when it starts, so a new activity is the honest way to test it.

One edge case: sign-out still goes through the original `details` activity, while the new one stays alive. Sign-out should then still land on `LoginActivity` and the repository should answer 401. The test name needs to mention the limit so the merged case still tells a reader what it covers. `first` is now only used for the sign-in, which is fine.